ThrowUtils goes through the project's own in-house logger interface and a hand-wired encoder registry to produce its byte output. It should use the standard OkHttp logging contract and the Firebase messaging proto encoder instead. That lets it plug straight into an HttpLoggingInterceptor and removes the duplicated wiring.

Right now ThrowUtils implements Logger3. Its apply method casts the incoming object to SourceWrapper, takes ConverterRegistry.REGISTRY as a StreamEncoder and encodes into a ByteArrayOutputStream. An IOException is swallowed because the writes go into memory and the partial output is returned. The class's logger role and its encoding role both depend on project-local abstractions that duplicate what OkHttp and Firebase already provide. So I'll have ThrowUtils implement HttpLoggingInterceptor.Logger directly.

In apply I'll call ProtoEncoderDoNotUse.encode(obj, stream) and drop the SourceWrapper cast and the registry lookup. I need to check that this encoder accepts the objects that used to arrive as SourceWrapper. I also need to check that it still throws IOException, so the existing catch stays valid. Logger3 itself stays in the codebase for other callers. Its Default companion value should forward to HttpLoggingInterceptor.Logger.DEFAULT instead of being a DateConverter11 instance. A test should check that apply returns the encoder's bytes for a representative message, and that log satisfies the OkHttp Logger contract.